The backup root callbacks in the picture-backup flow are hard to read. BackupRootDirCallback casts `result` to PictureModel.BackupRootFile on every access, even though the class is already typed on that model. It also names its working string `tempremotePath` and keeps a throwaway `title` local. The code should read cleanly, with no change in behaviour, so the device-name derivation can be reviewed and maintained with confidence.

BackupRootDirCallback extends DetailCallback parameterised on the backup root model, yet `run()` casts `result` to PictureModel.BackupRootFile each time it reads `d` or `c`. If the generic parameter really is that type, the casts do nothing and can go. I'll check that DetailCallback exposes `result` with the generic type, because the direct field access only compiles if it does. The path logic normalises backslashes to "/". If the path ends in "/", it drops that slash and searches for the previous separator, then takes the last segment as `deviceName`. With no separator, `deviceName` stays unchanged. I rename `tempremotePath` to `remotePath` and leave every step intact, and I inline the one-use `title` into the `setText` call.

The sibling BackupRootPathCallback gets the same cleanup so the two callbacks stay parallel. Its rule is different on purpose: it takes the parent folder of the last segment, and the comments spell that out. I leave both rules alone; merging them into a shared helper would invite behaviour drift. The presenters also pick up clearer names such as `serverApi` and `phoneModel`, with the same calls made. A test should pin the device-name output before and after the change. Cases: "D:\Backup\PHONE\" gives "PHONE", a path without a trailing separator gives its last segment, a path with no separator leaves `deviceName` untouched, and a false `c` or empty `d` shows the failure string.